The limits type enum, and the other API-model enums like it, mark their wire name and their lookup method with annotations from an unclear package under opaque names. Jackson must serialize these enums by their server name and deserialize via the case-insensitive, UNKNOWN-fallback lookup.

Today LimitsTypeApiModel marks its typeName field with an annotation imported as c.g.a.a.H, and its companion's fromName with c.g.a.a.j_2. Those names say nothing about their meaning. Jackson probably does not recognise them as its own value and creator annotations. If so, the enum would be written as its constant name instead of "CheckoutOrderCardPayment", and read by strict name matching instead of through fromName. That would lose the documented ignore-case lookup and the fallback to UNKNOWN. I'll switch to Jackson's JsonValue and JsonCreator and keep the existing use-site targets, @field on typeName. I'm not adding custom serializers or a module, because the enum already has the lookup method and only needs to be wired to it.

The same pattern runs through the other enums: card format, payment system, fiat account type, notification type, payment provider, profile field, waiting list queue, POI docs status, referral progress status and stable coin transfer field. They all need the same swap, and any remaining imports from c.g.a.a still need a search. For tests, I want ORDER_CARD to serialize to "CheckoutOrderCardPayment". Deserializing a lower-case variant should give ORDER_CARD, and an unknown string should give UNKNOWN rather than an exception.